The course price on teacher item cards is shown by casting the double to long and otherwise printing it raw, so some prices can come out with awkward decimals. Prices should use the app's shared number formatting, so they read cleanly and match how amounts look elsewhere.

In TeacherItemViewHolder, the subscription price is parsed with Double.valueOf and, when it is above zero, shown after "¥". Right now whole values are printed through a long cast and anything else goes through String.valueOf(price). That raw double output can show floating-point artifacts or an odd number of decimals, and this formatting is handled here by hand rather than in one shared place. Zero or negative prices still show "免费", and I'm keeping that branch as is.

The common UI library already has ViewUtils in commonuilib.utils. I want to call its formatDouble so this screen uses the same formatting as the others, and I'm not going to make the inline ternary more complex. I still need to check what formatDouble does with whole numbers. It should drop the trailing ".0" the way the current cast does, and I need to know how many decimals it keeps. A test should cover integer prices, fractional prices such as 9.9 and 19.99, and a value with a floating-point error. The zero case should still produce "免费".